The home screen tests each set up the device by hand. Every test class registers the MediaStore stub and grants its own list of permissions, including storage permissions the shared device helper no longer grants. This copying lets the test classes drift apart from each other and from the real test device. The home tests should set up the device the same way every other test does.

Today the @Before method in HomeScreenTest registers MediaStoreProvider under MediaStore.AUTHORITY through Robolectric. It then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_VIDEO, RECORD_AUDIO and POST_NOTIFICATIONS. HomePromptsTest has the same block. The shared Device helper already registers the same provider and grants READ_MEDIA_VIDEO, RECORD_AUDIO and POST_NOTIFICATIONS. It also adds the AVC decoder and allows overlays, which these home tests never get. So their setup is a narrower copy that has drifted. I will make device() call Device(app).setUp() and drop the Manifest, MediaStoreProvider and Robolectric imports that this leaves unused.

The risk is the storage permissions. Device does not grant the old READ/WRITE_EXTERNAL_STORAGE, so any home test that depends on them has to be checked under the configured SDK. At the same time I can drop setUp's `allowed` flag, since every test now wants the fully allowed device. Any caller that passes false still needs a look. The existing home tests pinning their current behaviour on the shared setup is the check. If they pass unchanged, the new setup is enough for them.